The Facebook dialog code turns on full screen using the bare number 1024, and a comment has to explain what that number means. Readers have to trust the comment. The call should state its intent directly so it can be checked at a glance, with the same behaviour: the notification bar stays hidden for the dialog.

In FacebookInterface the dialog window calls setFlags(1024, 1024) before show(). The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call itself is right, because the value passed as both flag and mask changes only that one bit. The trouble is the magic number. Nothing but a comment ties it to its meaning, and a typo would compile without complaint. The fix is to import android.view.WindowManager and pass the named constant in both places. The comment can then drop the numeric note and keep only the value-and-mask point and the before-show() ordering. I'm keeping setFlags with the same mask rather than switching to addFlags, because that keeps the behaviour exactly as it is.

While I'm in the file, getPictureURL has a temporary variable that serves no purpose, so I'll return the String.format result directly. The URL it builds stays the same. There is nothing new for a test to check. A quick manual check that the dialog still opens without the status bar is enough.